The playlist manager has three related bugs. A playlist that fails to load, or whose loader is cancelled, stays in LOADING status. A cancelled expansion keeps running after it has already reported the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Listeners should see a status and playlist that match what actually happened.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns without setting a status. The not-loaded broadcast then goes out with the status still at LOADING, and the comment there even notes that. I'll set ERROR_LOADING before returning so the broadcast carries a real failure state, and drop the note about staying LOADING. I'm treating cancellation as ERROR_LOADING too. A separate cancelled status might fit better, but ERROR_LOADING is already one of the states that comment names as going out in the broadcast.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it doesn't return. Execution then falls through to the code further down, which can overwrite the status or broadcast again. Returning right there ends it cleanly. Later, AudioService.onPlaylistExpanded is passed original even though this is the expanded-success branch, so it should get expanded.

Tests should check three things. A failed or cancelled load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the status. A successful expansion hands the expanded playlist to the audio service.